The tests that wait for a dialog each do it their own way. Some poll `ShadowDialog.getLatestDialog()` and some scan the shown dialogs. Some check `isShowing`, some assert at once, and some spin the looper by hand. In the cookbook tests, the share-dialog check asserts right after the click with no wait, and the first-collect check trusts whichever dialog came last. I want one shared way to wait for the showing dialog that matches a condition and get it back.

In the cookbook tests, saving a recipe waits until `ShadowDialog.getLatestDialog()` is a `FirstCollectDialog`. Sharing asserts right after `performClick()`, with no waiting, that the latest dialog is a `RecipeShareDialog` and is showing. Both depend on the target dialog being the latest one, and the share check depends on the dialog appearing synchronously. Other suites have the same problem in other shapes: hand-rolled loops with `Thread.sleep`, stream checks on the class's simple name, and local helpers such as `webView()` and `awaitDialog`.

I'll route all of them through one `TestCloud.dialog(predicate)` that waits for a showing dialog matching the predicate and returns it. An overload takes a looper step duration, because DeviceJobsTest and AccountScreensTest idle in 100 ms steps. Matching on the predicate rather than on the latest dialog means an older dialog that is still open no longer confuses the check. Callers that need the dialog afterwards use the return value. In this file, the share test now waits instead of asserting right away, and the `ShadowDialog` import goes. A test of the helper should show that it ignores dialogs that are dismissed or don't match, and that it fails clearly on timeout.